Links to apps inside a notice page behave worse than they would in a browser. An intent:// link can name any component in any app and have it opened, and a market:// link on a device without a store app crashes the notice screen. Such links should open only what a browser would allow. A missing app or store should be shrugged off, and the page should never try to load those links itself. Users should never lose the screen over a bad link.

In NoticeViewActivity's WebViewClient, shouldOverrideUrlLoading parses intent:// URLs with Intent.parseUri and uses the result almost as is. Whatever component or selector the page wrote stays on it. The code then checks for a launch intent for the package and otherwise sends the user to the store. For market:// it starts the parsed intent but catches only URISyntaxException. With no store installed, the ActivityNotFoundException escapes and takes the activity down. When an intent:// parse or launch fails, control reaches view.loadUrl(url) and returns false, so the WebView is handed a scheme it cannot show. The same tail runs for ordinary links: it calls loadUrl itself and then returns false, which probably makes the load happen twice.

My fix is to treat the parsed intent the way a browser would. I add CATEGORY_BROWSABLE and clear the component and the selector. This keeps package-targeted links working, so the launch lookup still has a package to check, while the page can no longer aim at a specific activity. I move return true out of both try blocks so a failed app or store link is still consumed. I add ActivityNotFoundException to the market catch. Because the method calls loadUrl itself, it should return true at the end. A page whose intent has no package probably makes getLaunchIntentForPackage throw, and that now ends in the catch rather than in loadUrl.

The test opens the first notice and drives the client directly. An intent:// link to our own package must return true, and the next started activity must carry that package and the browsable category. Then, with activity checking turned on so that an intent no activity resolves throws, a market:// link must return true without throwing.